Several getSharedPreferences calls pass a bare 0 as the mode, for example the text-selection check in restrictCopyActions and the IV store in EncryptionUtil. Readers have to know that 0 means private mode. These calls should state the intended private mode by name, so the code says what it means, with no change in behaviour.

In restrictCopyActions, the code opens the TextSelectionPrefs.PREFS_NAME preferences with a mode of 0. It then reads KEY_TEXT_SELECTABLE (default true), and when that is false and the ActionMode is non-null, it walks the menu items. EncryptionUtil.generateRandomIV opens SHARED_PREFERENCE_NAME the same way. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already right. The problem is readability and lint noise: a bare integer hides which mode is meant. It also invites someone to change it to another value.

I'm swapping the literal for Context.MODE_PRIVATE, not wrapping access in a helper. A helper would be a bigger refactor than this intent needs. In the Java file I need to check that android.content.Context is imported. Since the value is the same, the file name and what is stored don't change. A test only has to confirm that restrictCopyActions still reads the same preference: items are processed when KEY_TEXT_SELECTABLE is false and left alone when it is true.